The RecyclerView adapters for bookmarks, search, home, related news and categories are hard to read because their names mislead. The FontLoader field is called `helper` in some adapters and `cache` in another. In the bookmark removal callback, a success handler calls its array parameter `errorResponse`. The cancel dialog's click handler has an `int id` parameter that shadows the bookmark id. Some view holders are stored in throwaway locals before being returned. I want the names to say what things are, and to match across adapters, with no change in behaviour. That way the next person reading or fixing these adapters isn't misled.

In BookmarkAdapter the FontLoader built in the constructor sits in a field named `helper`. RelatedNewsAdapter keeps the same kind of object in `cache`, and neither name says it loads fonts. removeBookmark uses a one-letter `s` for the SessionManager. Its JSONArray onSuccess override calls the payload `errorResponse` and logs it under "ResponseArr: ". Anyone skimming that would think it handles failures. The cancel button's OnClickListener takes `int id`, which is the same name as the bookmark id nearby. In Android's DialogInterface that argument identifies the button that was clicked, so `which` is the honest name. createRow and onCreateViewHolder both assign to a local (`vh`, `szvh`) and return it right away.

The fix is a plain rename plus inlining those locals. I'll call the field `fontLoader` in every adapter so they read the same. I also considered removing the field, since the bookmark adapter never appears to read it. That is a behaviour question, though: the FontLoader constructor might have side effects, and other code might reach the field. It needs its own look. Renaming is safe only if every reference to `helper`/`cache` moves too. The field is package-private, so other classes in the package could touch it, and I need to search for that before renaming. The other tidy-ups in the same pass are parameters like `DataSet`, `objects` and `getIntent` in AppLinkData, plus CategoryListAdapter's `settingsLayout`, which is really the row layout. The parameters are local in scope, and `settingsLayout` is a package-private field of the view holder.

Nothing a user sees should change: the same requests, logs, dialog dismissal and view holders. A compile plus the existing tests is the main check. A simple test that builds each adapter's view holder from a parent ViewGroup and confirms the right holder type comes back would catch a broken inline.